The offline reservation flow no longer matches the shared contracts it implements. Its confirmation screen state, its success screen layout and its cart item count handler use parameter and method names that the shared layout config classes and the flow interface no longer define, and the instant order flow has the same drift. The offline flow should build both screens against the current contracts and keep what it shows today. That means no shipping or payment editing, a reserve-for-pickup button, the store address, a continue-shopping footer, and the success layout built from the first known current store.

Right now getScreenState passes names like isOnline, isItemRemoveEnabled, footerText, isPaymentMethodVisible and deliveryMethod to ConfirmationLayoutConfig. The instant order flow passes a different set (showProductInfo, showStack, takeOrderLabel and so on) to the same constructor, so at least one of them is already wrong. I map the offline flow onto the shared names isAddressEditable, isPaymentMethodEditable, confirmationButtonText, isShippingVisible and deliveryTitle. Everything stays false and the two string resources stay the same. The success config gets the same treatment. The reserved-item string becomes the title, the grab-at-store string becomes the subtitle, the address goes to storeAddress, the drawable to imageResource and the continue-shopping text to footerButtonText. The old flags carry over by meaning: isGrayLayer true becomes isReservationDurationVisible true, and the progress bar and pickup flags become isSkipVisible and isOrderDetailsVisible, both false. I need to check that those meanings hold in the layout that reads them.

The stream in getLayoutConfig also needs a fix. It ends in map(...).toObservable(), which suits a Maybe and not a continuous store stream. Taking firstElement after filterSome makes the types line up. It also means the success screen is built once, from the first present store, and does not rebuild if the store changes later. If no store is ever present, the result never emits and completes only if the store stream completes, and the screen must cope with that.

The method observeItemCount is really a removal action that returns a Completable, so it takes the interface's name changeCartItemCount in both flows. I still need to check the callers. Tests should pin down the flag values and strings in both configs, a single emission from the first store, and that changeCartItemCount delegates to removeBasketItem.